Callbacks that close the loading indicator use different dialog-manager methods: hideLoading, dismissLoading and dismissProgress. The inconsistency makes it hard to tell whether they do the same thing, and easy to miss one. Every path that ends a wait, including family creation, should close the progress dialog the same way.

In FamilyCreateCallback, both onTimeOut and onRespond call hideLoading on the activity's dialog manager before anything else. onTimeOut then shows the network-problem toast, and onRespond branches on result.success. Other callbacks do the same job with hideLoading, dismissLoading or dismissProgress, so I probably have three names for one action. I want a single dismissProgressDialog on the dialog manager and every caller switched to it. Keeping the old names as aliases would leave the drift in place, so I am moving all call sites instead. The old methods can go once nothing uses them, but whether they can be removed safely still needs a look.

The ordering stays as it is. The dialog is dismissed first, and the toasts and success handling are untouched. A test should check that each timeout path and each respond path still closes the progress dialog exactly once and still shows the same toast.